The SMS code verification screen does not build against the rest of the registration flow. Its generated subclass and the new Kotlin listeners expect helpers the screen does not offer: a decode helper, a way to enable or disable the resend controls, the device id for a resend, and several static steps they can reach. Some calls also target APIs that have since changed, including the IMOS service type, the auth response's password, and Snackbar. The screen should compile and keep working as before: code entry, resend, IVR call and error messages.

Today the activity holds its Rx subscriptions in a private CompositeDisposable and exposes submitCodeFor and displayCodeFor as package-private statics. Several IVR and auth paths take the presenter from imosPresenter as an ImosPresenter and reach into ivrApi and authApi. The IVR success handler checks sendAuthCodeResponseBean.password directly. Error paths show a Snackbar through single-character calls whose meaning is unclear. The verification chain is built with a four-argument doOnEach on Observable.

The callers have moved on. The generated subclass wires up resendGroup, hintGroup and the digit fields. Its resend click checks timerActive and then calls setInputEnabled(false), displayCode("") and RegistrationSMSValidationActivity.decode(...). The new listeners in package o, such as BackClickListener2, ContactUsClick, TouchListener and HideKeyboardRunnable, call the screen's static steps from another package. The callback classes $2 to $5 go through accessor-style statics numbered 2500 to 3000. None of these entry points exist now, or they are not visible enough, so the build fails before any behaviour can be checked.

I add what the callers need and nothing more. I add decode as a thin alias over the existing decodeString, so the string table stays untouched. I add access$2500 to access$3000 forwarding to markTimerActive, triggerIvrCall, requestIvrPermission, requestIvrCall and getTimeoutMillis. I add deviceId(), returning DeviceInfo.getDeviceId() trimmed. I add setInputEnabled, which toggles resendGroup and hintGroup through ViewUtils2.setEnabled. I make submitCodeFor and displayCodeFor public so code in package o can reach them. I drop private from disposables so the subclass and helpers in the same package can clear it. Renaming the callers to match the old names would be the other route, but the subclass and listeners already agree with each other, so changing the screen alone is the smaller edit.

For the changed APIs, the presenter local becomes o.ImosService. The code still reads ivrApi and authApi.service from it, which probably means those fields carried over, but that needs a look. The password check becomes getPassword(), with the same null test deciding whether to save the registration and restart the timer. The Snackbar calls become Snackbar.make(view, text, LENGTH_LONG).show(). I cannot tell what duration the old call used, so LENGTH_LONG is my choice and worth confirming. The doOnEach overload with four callbacks is probably not public on Observable, so I build ObservableDoOnEach directly with the same consumers and actions. That keeps VerifyStepOne then SubscribeStep in the same order.

A few edges need care. The null checks inside ObjectHelper for the composers stay as they are. The state-counter arithmetic, including its divide-by-zero branches, I leave untouched, because this task is only about making the screen build and behave as before. trim() assumes DeviceInfo.getDeviceId() never returns null, and I should verify that. If resendGroup or hintGroup is null because a layout lacks them, the subclass guards resendGroup, but setInputEnabled passes both straight through. Whether ViewUtils2.setEnabled tolerates null still needs checking.

Other code probably has to follow. The number-entry activity is switching to common.GcmPresenter and common.PhoneNumberNormalizer at the same time, and the remaining o-package listener classes must match these static names. For tests, I want to pin down a few behaviours. A resend tap while timerActive is false disables both groups and clears the code. A successful IVR response with a null password saves the registration and starts the timer. Each failure path shows a long Snackbar on pass_check_container, and all but the SMS verification failure also clear disposables and re-enable troubleText. decode returns exactly what decodeString does for the same arguments.